The ad model can't carry an expiry time, so ads the server means to withdraw at a set moment stay on screen. Its image entries also lack what a bottom-bar skin needs for each tab: a checked picture and the tab's texts and colours.

Today AdsModel parses the server's ad fields, such as action, label and label_color, but has nowhere to keep an expiry. Whatever shows ads therefore can't tell a stale one from a live one. I'm adding expire_time as a long, meaning seconds since 1970 after which the ad is dropped. I keep it in seconds, not milliseconds, because that is how the server states it, so callers must multiply before comparing with System.currentTimeMillis(). A zero value probably means no expiry was sent, and the filtering code must not treat that as already expired. That code still needs a look; a test should pin down zero, a past time and a future time.

For skins, ImageModel already has video_url, w and h. I'm adding checked_pic, text, text_default and text_checked, which are plain strings. Colour texts can go through the existing colour parsing. AdsModel implements Parcelable, so the parcel write and read code probably needs these fields too, in matching order. That round trip is worth a test.